On the song search screen, the two "has results" flags hold each other's values. The server search result sets the flag named for the 163 list, and the 163 result sets the flag named for the server list. The screen only shows the right list because the visibility logic is crossed the same way. This misleads anyone reading or changing the code, and the comments already describe the intended meaning. Each flag should track its own list, with no change to what users see.

Right now `updateServerSearchList` writes its empty-or-not result into `has163ListData`, and `update163SearchList` writes into `hasServerListData`. `updateUi` then reads them crossed as well. When only `hasServerListData` is true, it shows `music_list_163` and hides `server_music_list`. The `has163ListData` branch hides `music_list_163`, and probably shows the server list. So the two inversions cancel out and the screen behaves correctly. The names are just lies. The comments above each update method already say the flag drives that method's own list, so the code contradicts its own documentation. The next person to touch one half without the other would break the screen.

The fix has to be made on both sides together. Each update method should assign the flag named for its own list, and the single-list branches in `updateUi` should test the matching flag: `has163ListData` for the branch that shows `music_list_163`, `hasServerListData` for the one that shows `server_music_list`. Fixing only the assignments, or only the conditions, would cross the lists for real. I'll also swap the order of `has163ListData` and `hasServerListData` in the field declarations and in the both-true condition. That is purely cosmetic, because `&&` over two plain booleans doesn't depend on order.

The empty-data paths are unchanged. On null or empty input, each method still sets its own flag to false and leaves the old adapter rows hidden. The final fallback in `updateUi`, presumably the empty state, is untouched. A test should cover each case: server results only, 163 results only, both, and neither. It should assert that the matching RecyclerView, `line` and `empty_root` visibility are the same as before the rename. That pins down that this is a behaviour-preserving correction.